The cancellation detail screen (step 2 of account cancellation) still relies on helpers with unclear short names: a list adapter base class and a string-check utility. This makes the screen hard to read and keeps it out of step with the other screens now moving to the shared library's string utilities. The screen should use clearly named equivalents for both, with no visible change: description lines appear only when there is text and stay hidden otherwise, and the voucher row appears only when its description is present.

Right now the screen builds its list from onQualityChanged and feeds it to an anonymous subclass of the adapter base aej. That subclass supplies the row layout through b() and binds each row in a(aej.b holder, ...). In the bind step, afx.b(desc) decides whether the description TextView becomes VISIBLE and gets its text, or is hidden so recycled rows do not keep old text. A second afx.b check on readCardDesc decides whether the "卡券*" voucher row is added at all. The comment there says readCardDesc is non-empty only when totalReadCard is above zero, so afx.b is a non-empty test.

I point the adapter import at the clearly named ItemClickAdapter in the same package and change the holder type to ItemClickAdapter.b. The overridden b() and a(...) keep their signatures, so the anonymous subclass still compiles against it. The string check moves to com.solmetec.library.utils.StringUtils, the same class WebViewActivity and ChargeVipActivity now import. I keep the method name b at both call sites so the condition does not change. This still needs a look, though: WebViewActivity maps afx.b to StringUtils.isNotEmpty. I have to confirm that StringUtils really offers b with the same non-empty meaning, or else switch to isNotEmpty. The comment above the description check still names afx.b and should be brought up to date as well. The aey import is unrelated and stays as it is.

A test should pin down three things. A row whose description is empty or null has its description view hidden, including when the row is recycled. A row with text shows that text. The voucher row is added only when readCardDesc is non-empty.